When a node in the SI tree is removed, the DVB time summary view still shows the TDT and TOT it found earlier, even though those tables may no longer exist. After a removal on the current node, the view should clear the stale time tables and rescan that node, so it shows only what is actually present.

Today nodeRemoved just forwards to nodeAdded(node, null, 0). Judging by the old comment, that path rescans the current node and unsubscribes from any other node. It never resets the TDT or TOT, though. If a rescan finds nothing, because the tables were the thing removed, the previous values stay on screen. I'd rather not touch nodeAdded to fix this, since additions must not wipe existing results. So I'm giving nodeRemoved its own logic. If the node is not currentNode, it calls removeTreeListener(this). If it is, it posts a Runnable via SwingUtilities.invokeLater that calls setTdt(null), setTot(null), then getSubtables(currentNode), so the UI work happens on the EDT.

I'm also making the method synchronized, so the currentNode comparison can't interleave with other synchronized listener callbacks. I should check that nodeAdded is synchronized too. The Runnable reads currentNode later, when it runs, so if the current node has changed by then it rescans the new one, which is probably fine. A test should remove a time table under the current node and assert that TDT/TOT become null unless a rescan finds them again. It should also remove a non-current node and check the listener is detached.